The factory that builds `PythiaReaderHelper` for the reader helpers is typed against `a_2`, an unclearly named type from package `mg`. It is used for the class it implements, its two stored dependency holders, its constructor and its static `create`. Anyone wiring this factory has to know about that type, and it does not match how the neighbouring generated factories are being expressed. The factory should work in terms of the standard `javax.inject.Provider` throughout, so callers can pass ordinary providers and the code reads consistently with the rest of the dependency wiring.

Right now `PythiaReaderHelper_Factory` imports `mg.a_2`. It declares `implements a_2` and keeps `pythiaMonitoringLoggerProvider` and `pythiaLabelsAndTagsHelperProvider` as `a_2<PythiaMonitoringLogger>` and `a_2<PythiaLabelsAndTagsHelper>`. The constructor and the static `create` take the same two parameterised `a_2` types. The doc comment says each `get` reads the dependencies from their providers again and builds a new `PythiaReaderHelper`. The type name gives no hint of its role, but the way it is used makes it a provider abstraction. The sibling factories are moving to `javax.inject.Provider` in the same pass: `PythiaMonitoringHelper_Factory`, `RegistrationFlowPythiaTrackingImpl_Factory` and `ReaderQualityIndicatorEventHandler_Factory`. This one should match them.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and use `Provider` in the `implements` clause, both field types, the constructor parameters and `create`. Field names, generic arguments and argument order stay the same. I don't add an adapter that wraps `a_2` in `Provider` or the reverse. That would leave two provider vocabularies in the codebase, and the other factories are changing type directly. Behaviour of the factory should not move: it still stores two providers and pulls from them on each `get`.

Anything that calls `create` or the constructor with `a_2` instances will stop compiling. Those call sites probably sit in component or module wiring that still needs a look and an update in the same change. A test should build the factory through `create` with two simple `Provider` lambdas and confirm that `get` returns a `PythiaReaderHelper`. It should also confirm that successive calls produce distinct instances, with each provider consulted once per call, as the doc comment states.